The comments that group the view model registrations in the Koin `appModule` begin with labels like "Part D:", "Part J:", "Part E:" and "Part K:". These labels mean nothing to someone reading the module and add noise. The comments should just say what each group registers, so the module is easier to read and maintain.

In `appModule`, four comments sort the registrations into groups: the feed, starting a training and the feed's questions; statistics and the daily goal; the workout's view model shared by `WorkoutActivity` and its screens; and the Gold offer plus the settings. Each comment starts with a letter label ("Part D", "Part J", "Part E", "Part K"). The letters are out of order and nothing in the module explains them, so they tell a reader nothing. What follows each colon already describes the group well.

I'll remove the "Part X:" prefix from each comment and capitalise the first word of what remains, keeping the descriptive text as it is. I could rewrite the comments more fully, but the current descriptions are accurate, and a minimal edit keeps the change easy to review. Only comments change. The `viewModel` and `single` declarations and their `get()` and parameter wiring stay as they are, so behaviour is unchanged and nothing needs a test. I should still check the rest of the project for other "Part" labels that refer to the same scheme, so the wording stays consistent.